Icon-carrying UI classes such as ActionRowContent declare their icon field and constructor parameter with an unclear type, n1.f_2, instead of Compose's ImageVector. That makes the code hard to read and the types inconsistent with what Icons returns. The wanted outcome is that they use ImageVector throughout.

ActionRowContent captures the arguments of Icons.ActionRow so the restart scope can re-invoke it. Its icon field and constructor parameter are typed n1.f_2, an unclear name that says nothing about what it holds. Icons passes the icon in from the ActionRow restart block with a cast to n1.f_2, and its icon getters are also declared as n1.f_2 while they return values from androidx.compose.material3.Icons.get. The consistent fix is to type these as androidx.compose.ui.graphics.vector.ImageVector. Keeping n1.f_2 and only adding a comment would leave the ambiguity in every caller.

In ActionRowContent, only the import, the field and the constructor signature change. tint, title, subtitle, onClick and changed stay as they are, and so do the a7.e_2 interface and the a7.a_2 callback type. The field type and the cast at the call site in Icons have to match, so that cast becomes ImageVector too. The same renaming applies to VehicleCard, LabeledIconContent, FieldLambda, IconContent and InspectionCard. Any other places that hand n1.f_2 values into these constructors still need a look.

A test should check that an ImageVector given to ActionRowContent comes back unchanged when the row recomposes.